The screenshot indicator in the game zone never follows the page the user swipes to. Its listener is written against `ViewPager$OnPageChangeListener`, which is not a valid type name. Its callbacks are `a`/`b`, not the support library's real names, so the class cannot compile or receive page events. The indicator should track the selected screenshot.

Right now `ScreenshotIndicatorListener` imports and implements `ViewPager$OnPageChangeListener`, a dollar-separated name Java source can't resolve. It overrides methods named `a(int)`, `a(int, float, int)` and `b(int)`. Those names don't match anything in `ViewPager.OnPageChangeListener`, so the `@Override` annotations fail. Even if the class compiled, the pager would never call `a` to update the indicator. The fix is to import `ViewPager`, implement the nested `ViewPager.OnPageChangeListener`, and rename the three methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. `onPageSelected` keeps calling `indicator.setSeletion`, and the other two stay empty as the class doc says.

The same bad pattern sits in `ScreenshotPageListener` and in `GameInfoFragment`, so those get the same treatment in step. I also need to check that `GalleryIndicator.setSeletion` really has that spelling; I'll leave it untouched here. A test should swipe the screenshots pager and assert that the indicator's selection equals the new page index.